On the customer tag settings screen, the footer's "delete tag" button does nothing when tapped, so users cannot delete a tag from here. Separately, a failed tag save with no error message silently closes the screen as if it succeeded. Wire up the delete button, and keep the screen open whenever a save fails.

The click handler in CustomerSetGroupActivity switches on view ids and handles things like setting_tag_header_remove through changeRemove(). It has no case for setting_tag_footer_btn_remove, so tapping the footer delete button has no effect. I'll add that case and route it to a removeTag() method. That method and whatever request or confirmation it performs still need checking or writing, since I can't assume it already exists.

In the save callback's onSuccess, the early return sits inside the else-if that runs only when "msg" is non-empty. So a response with success false and no msg falls through to the code that closes the screen, and no toast is shown. I'll make the else branch cover every non-success case, show the toast only when msg is non-empty, and always return. Tests should cover three cases. With success true, the refresh event is posted, "保存标签成功" is shown, and the screen closes. With success false and a msg, the toast appears and the screen stays open. With success false and no msg, there is no toast and the screen still stays open.